The app leaks resources over time. Every time the time token is refreshed, a new background thread is created and never shut down, so long sessions pile up idle threads. The two helpers that report a file's size also open an input stream and never close it, leaking file handles. Token refreshes and file-size lookups should stop leaking threads and open files, with no change to their results.

Right now refreshTimeToken calls Executors.newSingleThreadExecutor() on each invocation and hands it one Runnable. Nothing ever shuts that executor down, so each call leaves a thread behind. The fix I prefer is one static single-thread executor held on FVApplication and reused by every refresh. I could call shutdown() after execute on a fresh executor, but a shared one is cheaper. It also runs refreshes one after another, which seems right because checkAndRefreshTimeToken blocks on the network and overlapping refreshes would likely race. The catch is that a slow refresh now delays any queued ones. I should check whether callers expect refreshes to run in parallel.

The two file-size helpers open a stream only to call available(), and never close it. One is a FileInputStream on a path built from appDir. The other is ctx.openFileInput(fileName). I'll wrap each read in try/finally that closes the stream, keeping the existing catch and exception behaviour. A try-with-resources block would need API 19, so try/finally is the safer choice. A test should check that the returned sizes are the same as before, and that many refresh calls don't increase the thread count.